The Tencent call, classroom and square-link login checks read a login flag that nothing in the app appears to set, so a signed-in user can be treated as logged out. These checks should follow the flag the app actually maintains for the logged-in state.

`GlobalParams.isLogin` is read in several places. It feeds `TencentCallCoordinator.isTencentSessionReady`, the `loggedIn` snapshot and `matchesAppUser` in `TencentClassroomGate`, and the ready and auth-activity checks in `SquareLinkRouter`. The coordinator test even notes that nothing in the tree sets it, and it has to force `isLogin` to true by hand. `isSyncing` already sits beside it and is what the test setup turns on for a logged-in user, so it is probably the flag that really tracks the session. I still need to confirm where it gets set.

I would rather repoint every reader to `isSyncing` and delete `isLogin` than start writing `isLogin` somewhere, which would leave two flags that can drift apart. Removing the field makes the compiler find every leftover reader. The classroom gate compares a captured value against the live one, so that comparison has to use the same flag on both sides. In the test I drop the `isLogin` assignment and its reset in teardown, and the session-ready path should still pass with `isSyncing` set. `isAppReady` still has no setter, so the test keeps forcing it.